NativeAdVariantB, the medium native ad frame, still toggles its views through a visibility helper that lives under com.bumptech.glide, which is an image-loading library's namespace. It also reads its layout binding from a layoutbinding package, while the sibling ad frames already use the project's databinding classes. The wanted outcome is for this class to rely on the same project-owned visibility helper and the same binding class as the sibling NativeAdMedium. Ad views would then follow one consistent path, and nothing ad-related would depend on a third-party library's internals.

When an ad is bound, NativeAdVariantB reads views from its NativeAdMediumBinding and changes their visibility. It hides the loading label it gets from extraView. It shows adAttribute. It shows adCallToAction unconditionally, and later code hides that button again when the ad has no call-to-action text. The show and hide calls go through ViewExtensions in com.bumptech.glide. The binding type is imported from layoutbinding. NativeAdMedium is moving to a9.ViewVisibility and already uses databinding.NativeAdMediumBinding, and that shared binding is now a hand-written class. It exposes extraView (the loading label in the medium layouts), mtvLoadingAds, adAttribute, adCallToAction and a variant field. Keeping this class on the older helper and binding leaves two parallel paths for the same ad views.

I'm keeping the change small and mechanical. I switch both imports and replace each ViewExtensions.hide or show with ViewVisibility.hide or show, so the hide-before-show order stays as it is. I could also move this class from extraView to mtvLoadingAds the way NativeAdMedium reads it. In the medium constructor the shared binding passes the same view as both, so that isn't needed here, and I'm leaving the field access alone. The this.binding null checks and the CommonUtils.checkNotNullExpressionValue calls also stay. Whether ViewVisibility.hide means GONE or INVISIBLE, the same as the old helper, still needs a look, because the label must not reserve space next to the ad content.

Other call sites of ViewExtensions and the layoutbinding package probably exist and need checking before either can go. A test should inflate the variant-B layout and bind a NativeAd. It should then assert that the loading label is hidden, adAttribute is visible, and adCallToAction is visible only when the ad has call-to-action text.